JfExchange (积分兑换明细) and JfHistory (积分明细) are two points record pages built almost line for line the same way. Both have the same list wiring, the same paging by PAGE_SIZE with the next page fetched at scroll end, the same response handling and the same empty Component callbacks. The only differences are which PointsQuery call and parser they use and which login-click and error-toast classes they create. Any fix to paging or loading has to be made twice and can drift between the two pages. I want the shared page behaviour kept in one place so the two pages stay identical in how they behave.

Each page today is a LinearLayout that implements Component, DataHandler and AbsListView.OnScrollListener. In onFinishInflate it finds R.id.listview, attaches a JfRecordAdapter backed by a records list, registers itself as the scroll listener and sets a login click listener on R.id.btn_login. requestPage sets loading and calls the query. handleData clears loading, posts an error toast when data is null, parses the response using records.size() as the offset, and then updates pageNo from requestArgs when requestArgs is an Integer. onScroll asks for pageNo + 1 when the list is at its end and records.size() is at least (pageNo + 1) * PAGE_SIZE. onForeground loads page 0 only if records is empty. Everything else in the Component interface is an empty stub.

Across the two classes only four things vary. JfExchange calls queryExchangeDetails and JfHistory calls queryPointsDetails. JfExchange parses with parseExchangeList and JfHistory with parsePointsDetails. Each builds its own login listener type, and each builds its own error toast Runnable. So I'll pull the rest into an abstract base, JfRecordPage, that keeps the list, adapter, records, pageNo and loading fields private. It will also hold PAGE_SIZE as a protected constant, because the subclasses pass it into their query calls. The base declares four hooks: query(int page), parse(ResponseData, int offset), createLoginListener() and createErrorToast().

The other option the code suggests is composition. The page could take a strategy object, or a flag could choose between the two PointsQuery calls. A flag would tie the shared class to both endpoints, and a strategy would need wiring from the layout. These are inflated views with (Context) and (Context, AttributeSet) constructors, so subclassing fits. The XML keeps pointing at JfExchange and JfHistory, and those keep both constructors and simply call super.

The behaviour has to stay the same, which means the paging logic moves across unchanged. That covers the loading guard, the (pageNo + 1) * PAGE_SIZE threshold, pageNo being taken from requestArgs only when it is an Integer, and records.size() being passed as the offset. Two small points need care. createLoginListener() is called from the base's onFinishInflate, which the inflater calls only after the constructors have run, so subclass fields are already set when an override runs. Both current overrides only capture this, so they are fine. createErrorToast() now runs each time data comes back null instead of being a new expression inline, which gives the same result. The login listener and toast classes take this as an argument. They probably expect a JfExchange or JfHistory specifically, so the subclasses should keep building them rather than the base doing it.

Apart from the new base class, both subclasses lose their now-unused imports and their copied callbacks, and the class comments shrink to say only which query each page shows. I should check whether anything else casts these pages to LinearLayout or to a listener interface. The inheritance still satisfies those casts, but a quick search is cheap.

A test should show that each page, on foreground with no records, asks for page 0 through its own query. It should show that a scroll to the end after a full page of PAGE_SIZE items asks for page 1, and that a short page does not. It should show that a null response posts the page's own toast and clears loading so scrolling can ask again. Finally, it should confirm that parse receives the current record count as the offset.